Every screen in the homework module implements the network callback onGetResult, but each names its four parameters differently: arg0/arg1/arg2/result, s/url/object/id, servletName/error/result/totalPages, action/tip/result/totalPage, and so on. Several names are wrong. One screen calls the interface code "url", another calls it "error", and another calls the status "totalPages". This makes the dispatch logic hard to read and easy to get wrong. The parameters should carry the same accurate names everywhere: the request url, the interface cmd, the response body and the status. Behaviour must not change.

In this activity, onGetResult takes arg0, arg1, arg2 and result. It dismisses the progress dialog and, when result is 0 and arg2 is non-null, reads arg2's "state". On state 1 it switches on arg1 to route 100615 (subjects), 100616 (classes) and 10069 (publish). On any other state it checks arg1 against 10069 and 100629 to pick a toast. The second argument is really the interface code, the third is the JSON body, and the fourth is the status. The names say none of this, and the int being called result sits awkwardly next to a local result1.

I will rename the parameters to url, cmd, response and status, and update every use inside the method. That covers the status check, the state read, the String switch, the JsonParser calls, the msg read for state 102, and the equals checks in the default branch. I will also update the comment about the switch so it speaks of cmd. I am renaming rather than wrapping the arguments in a result object, which is the other option the pattern suggests. That would mean touching the callback interface and every caller, while a rename keeps this a purely cosmetic change with no behaviour risk.

The same rename has to be applied to every other ResultCallback implementation in the module so the names line up. That includes the anonymous callbacks in the detail and check screens. I will keep each body's logic exactly as it is. For example, the list fragment's check that status is not 1 stays as it is, and it probably deserves a separate look. Before I trust the new names, I still need to confirm that the place where HomeWorkRequestApi invokes the callback really passes url, cmd, body and status in that order. If it does not, the names would just mislead in a new way.

Edge cases stay as they were. A null cmd still makes the String switch throw, and the catch only logs it. An empty items list on the 10069 path is also still a hazard. Since nothing functional changes, the check is that the module compiles and that each cmd still reaches the same branch. A simple test would feed onGetResult a state-1 response for each cmd and check the same UI outcome as before.